The shared global holds the reward from ordinary tasks (daily sign-in, clock-in, sharing, phone binding, confirming a delivery) under a vague name that says nothing about where the value comes from. It is easy to confuse with other results kept on the same global, such as game outcomes. We want every task handler, including the daily sign-in screen, to read that reward from a clearly named task-reward field. The coins and kind it shows and records must not change.

Right now `MeiriQiandaoHandler` reads `myglobal.reward` when the sign-in request returns error code 0. It turns `getKind()` and `getCoin()` into the `dreamDrop` and `fiatDrop` strings for the `MoneyAnimateActivity` extras. After saving the profile, it runs all local bookkeeping only when `getCoin() > 0.0D`: it marks the item signed, copies coin and kind into `signInItem`, bumps the sign count, stores the mind text, and adds a new day entry. None of that logic is wrong. The problem is that the field name makes it unclear which reward object this is.

The global's field is being renamed to a task-specific name, and I'm doing a straight rename rather than keeping `reward` as an alias. An alias would let any reader I miss keep compiling while it reads an object that might no longer be filled. With a plain rename, the compiler points out every reader. This means the other handlers that read the same object change together: clock-in, share result, phone bind, modify phone, and delivery confirmation. The match game's result field gets a similar clearer name in the same pass. Whatever code fills the object from the server response probably has to follow as well, and that still needs a look.

In this handler the structure stays the same. The strings are still built before the "-2" already-signed check, and the positive-coin gate still decides whether the local sign-in bookkeeping runs. A test should cover two cases. With a positive coin, `signInItem` should end up with the coin and kind from the task reward, and the intent extras should match. With zero coin, the sign count should stay the same.